The message screens decide whether Facebook or Twitter is installed by calling ViewGroupUtilsApi14.M, an opaque helper with an unclear name that sits under the androidx.transition package. Callers should instead use a clearly named, supported utility for app-installed checks. The deep-link-or-web fallback must keep working exactly as before.

Right now the click handler in MessageOnlineFragment branches on ViewGroupUtilsApi14.M("com.facebook.katana") and ViewGroupUtilsApi14.M("com.twitter.android"). If that returns true, it builds an intent aimed at the installed app; otherwise it falls back to the web page. The helper's name gives no clue that it checks for an installed package, and it imports from androidx.transition, which makes no sense for this job. The same class is also used for dp conversion, screen size, app version and the application context in the message activity, its view model, some list dividers and a popup. So I plan to replace it across the project with the blankj utilcode classes AppUtils, SizeUtils, ScreenUtils and Utils. I want to avoid writing a local wrapper around it.

In this fragment the only change is the import plus the two conditions, which become AppUtils.isAppInstalled with the same package names. The intent building, the logging and the fallback paths are left as they are. I still need to check that utilcode is a dependency of the user module and that Utils is initialised before this screen opens. A test should check that each button takes the app path when the package is installed and the web path when it is not.